Four overlay and lock-screen problems need fixing and covering with tests in OverlayJobsTest.

- When the countdown overlay is closed temporarily, the notification and the remembered moment are sometimes wrong. This happens when the overlay shows the default first moment.
- The overlay ignores saved screen insets and can sit under the status bar or a cutout.
- Adding a second floating view while one is already on screen tries to add the overlay window again.
- When the system restarts the lock-screen service without an intent, the service crashes.

Each should behave correctly and be pinned by a test.

**Temporary close.** In OverlapCountdownWindow, the temporarily-closed handler calls close(true), which resets the saved id. It then posts notification 999998 and writes "Ay3lo0Eephok" using the momentId field. That field is read once, at construction. If the window is built first and the moment id is saved under "Tei6iju9" afterwards, momentId still holds the old value. showMoment() with no argument then displays the right moment, but the stale id is remembered. The handler already has the moment being shown, so I'll use moment.id for both the notification and the preference. I'll also rewrite the comment that explains why momentId was used. Re-reading the field at click time would still not guarantee it matches what is on screen. The test builds the window before saving the id, shows the default moment, clicks R.id.linear_temporarily_closed, and expects "Ay3lo0Eephok" to equal that moment's id.

**Saved insets.** The inset handling is simply inverted. ScreenUtils.getSavedWindowRect is consulted, but setSafeInsetRect2 runs only when the rect is null. A saved rect is therefore never applied. I'll flip the condition. The test saves a rect under "Quu7ooth" with top 120 and sets "aibo0Uiy" to 0; what that key means is unclear to me, but the test needs it set. It then shows the moment, lets a second of scheduled work run, and checks that the overlay's WindowManager.LayoutParams.y is 120. I'm assuming the inset ends up in y directly. If another offset also feeds into y, I'll need to look at how the manager positions the view.

**Second floating view.** FloatingViewManager calls windowManager.addView on the overlay view every time a view is added, even when that view is already attached. The minimal fix is to add it only when getParent() is null. I prefer this over tracking an extra flag, because the view itself already knows whether it is attached. The test adds two views, then counts how often the overlay appears among WindowManagerGlobal's window views; it must be exactly once. It then calls removeAllViews so the overlay doesn't leak into other tests.

**Lock-screen service.** LockScreenService declares onStartCommand with a non-null Intent. A sticky restart passes null, so Kotlin throws before the body runs. Making the parameter nullable fixes this; I need to check that nothing in the body dereferences the intent. onDestroy also never unregisters screenReceiver, so I'll unregister it there when it is set. The test starts the service with a null intent, expects START_STICKY, and then destroys it, which exercises the unregister path.